The default session expiry in the servlet context is built from a bare "5" minutes buried in an arithmetic expression. The rest of the codebase is moving away from magic numbers like this toward named values. The default timeout should read as a named value. Behaviour must stay at five minutes.

Right now `sessionExpiration` is initialised with `new ExpireTimeout(60L * 5 * 1000)`. The Javadoc explains that this is 300,000 ms and that the long literal keeps the product in long arithmetic. The "5" is the only part with domain meaning, and it has no name. The same cleanup is happening elsewhere. FCP tags, PC/SC feature codes and the vpcd host and port are all getting named constants. I want this default treated the same way.

I'll replace the 5 with `DEFAULT_TIMEOUT_MINUTES` and keep the `60L` leading operand. That way the multiplication still starts in long arithmetic no matter how the constant is typed. I could fold the whole product into one millisecond constant instead. I'm not doing that, because it hides the minutes-to-milliseconds conversion that the comment documents. The constant must equal 5, so the value stays 300,000 ms. I still need to check where it is declared. The comment gets updated to name it. A test should assert that a freshly created session, which copies this template, expires after five minutes, not earlier.